Comparing two ReferChannel objects crashes with a NullPointerException when the other object is missing its appId, channel or packetId. Fields that are absent or empty are normal in refer data. The comparison should treat two nulls as equal and a null against a value as unequal, and it should never throw.

Right now equals(ReferChannel) calls obj.getAppId().equals(this.appId), and does the same for channel and packetId. If the other object has a null in any of those fields, calling equals on it throws. The null check covers only obj itself, not its fields. When this object's field is null and the other's is not, String.equals just returns false, so the crash only comes from the argument's side.

I'll compare each field with TextUtils.equals. It is null-safe in both directions, reads clearly, and Android code already uses it, so I only need one import. Swapping the operands would just move the crash to the receiver's null fields. Objects.equals would need API 19, and I'd rather not depend on the minSdk. A test should check that two objects with all fields null compare equal, that null against a non-null value compares unequal either way round, and that matching non-null values still compare equal.